In the settings card, the red "Log out" row is hard to read: its title does not stand out enough from the row's background, and it sits over the row's icon instead of beside it. Log out should be legible at a glance, with a contrast of at least 3:1 and the icon and title side by side.

The Log out row is a SettingCell. Its binding holds settingCellTitleTextView and settingCellImageView, and its background is a drawable whose current state is probably a ColorDrawable. The red title color and that background together probably fall below a 3:1 contrast. The title's left edge also seems to start at or before the icon's right edge, so the text overlaps it. I still need to check whether the cause is the cell's layout constraints, a logout-specific style, or the colors, and then correct whichever is at fault. I would rather not special-case the row in code, because every settings row shares SettingCell.

The test should launch the HouseActivity and open settings through EditProfileTest.openSettings. It then finds the LOGOUT row, asserts its text reads "Log out", and checks ColorUtils.calculateContrast between getCurrentTextColor and the background's current color is at least 3. Reading getCurrent() only covers the unpressed state, which is the one that matters here. For placement, I compare window locations: the title's x must be at least the icon's x plus its width. That pins down "beside, not on" without tying the test to exact margins.